UserProfileSync, like the other state observers, still implements EventListener<AppState> from the old events package and gets its EventBus from the old bus package. The project is moving its subscribers to the rekotlin subscriber contract and the relocated event bus, so this class has to follow or it will no longer build against the shared infrastructure. Its behaviour must not change: the same callbacks fire in the same order for every non-null AppState.

UserProfileSync implements EventListener<AppState> and receives states through onEvent. That method returns early on null, calls notifyResult, and then runs the profiles callback after the success or failure callback. register() hands the instance to EventBus.getDefault() together with ProfileResponseMapper.INSTANCE. The same move is happening in ClaimMilesPresenter, ClaimSummaryObserver, VoucherController and the timetable presenters. They now implement org.rekotlin.StoreSubscriber, whose callback is newState, and import EventBus from the eventbus package. Keeping a local adapter over the old EventListener would leave this class as the only one still tied to a contract the others have dropped. So I am switching it over directly.

The work is mechanical. I change the two imports, change the implemented interface, and rename onEvent to newState with @Override kept. The null guard and the callback order stay as they are. I also update the Javadoc and the comment in register() that name the method, so the text matches the code. register() and unregister() still call EventBus.getDefault(). I need to check that the eventbus EventBus still offers getDefault() with a register overload that takes a StoreSubscriber and a mapper. TimeTableWebViewLauncher uses getInstance() instead, so I can't assume that. A test should feed newState a null state and confirm no callback runs. It should also feed a populated state and confirm the profiles callback fires after the result callback.